In the mod's test class, the checks for tool tiers and armor materials hold their expected repair items in collections typed as Object. A private helper then uses an instanceof test and an unchecked cast to Item to turn each entry into an ItemStack. A wrong entry, anything that is neither a block nor an item, would compile fine and only fail later as a ClassCastException. I want these collections typed so the compiler rejects bad entries, and I want the untyped helper gone so the repair-item assertions read directly and stay easy to maintain.

Right now `toolsHaveTheirSetsTierAndRepairItem` builds a `List<Object>` of repair items. It mixes `item("lightstone_dust")` and `item("viral_ingot")`, which are `Item`s, with `Blocks.f_50723_` and `Blocks.f_50303_`, which are `Block`s. The armor test does the same thing with a `Map<String, Object>`. Both tests pass every entry through the private `stack(Object)` helper. That helper checks `instanceof Block` and otherwise casts to `Item` without any check. The negative armor assertion also feeds it a conditional expression whose two branches are a `Block` and an `Item`.

The helper exists only because the element type was erased to Object, and it is the weak point. Any entry that is not a Block or an Item gets past the compiler and fails only at runtime, inside the cast, which is a confusing place to see a test blow up.

Both `Block` and `Item` implement `ItemLike`, and `ItemStack` has a constructor that takes an `ItemLike`. So if I type the list as `List<ItemLike>` and the map as `Map<String, ItemLike>`, I can call `new ItemStack(...)` directly and delete `stack` completely. That needs an import of `net.minecraft.world.level.ItemLike`. I considered keeping the helper with a sharper signature, but once it takes an `ItemLike` it is nothing more than the constructor call, so it adds nothing. Two other options, splitting the data into separate Item and Block collections or converting every block with `asItem()` up front, would make the data tables noisier for no gain.

The trickiest spot is the conditional inside the armor `assertFalse`, `set.equals("viral") ? Blocks.f_50723_ : item("viral_ingot")`. With a Block on one side and an Item on the other, Java infers the intersection of their common supertypes as the reference type. `ItemLike` is among them, so the result should still match the `ItemStack(ItemLike)` constructor without a cast. I need to check that it resolves to that overload and that nothing is ambiguous. The `List.of` and `Map.of` calls will infer `ItemLike` from the declared target type, so mixing blocks and items in them is fine. `item(name)` returns whatever `ForgeRegistries.ITEMS.getValue` gives back, and that is an `Item`, so it fits `ItemLike` as well.

Behaviour should not change. A block turned into a stack through the `ItemLike` constructor goes through `asItem()`, which should produce the same stack that `new ItemStack(block)` produced through the Block path before. So the `m_6282_()` and `m_6230_()` ingredient tests should see identical stacks. The positive and negative repair checks keep the same rotation. For tools, the negative case is the next set's item, `(set + 1) % sets.size()`. For armor, the negative case is the viral ingot, or the otherworldly repair block `Blocks.f_50723_` for the viral set itself.

Nothing outside this file depends on the private helper, so removing it is self-contained. The tests stay the specification. Each tool in the four sets should still accept its own repair item and reject the neighbouring set's item. Each armor piece should still accept its set's repair item and reject the alternate one. All of these assertions should pass exactly as before, and the real gain is that a mistyped entry now fails at compile time.